HomePagerAdapter extends a class named n_2 and overrides a method v, neither of which matches the real androidx fragment paging API. The three auction list pages cannot build or page correctly until the adapter uses the standard pager adapter base class and its page-supplying method.

Right now HomePagerAdapter imports androidx.fragment.app.n_2, extends it, and overrides v(int position) to return one of three auction list fragments. The name n_2 is unclear and does not correspond to the androidx pager API. The same unclear name turns up in other adapters and in the RxJava imports in the API interfaces. The real base class is FragmentPagerAdapter, and its abstract method is getItem(int). So I switch the import, the superclass and the override to those names. The switch body and the FragmentManager constructor stay the same.

The class comment says getCount must match the cases handled in v. That method is now getItem, so the comment should probably be updated too. The other pieces have to change in step: SpecialListFragment should pass getChildFragmentManager(), and LoopPagerAdapter's instanceof checks should test FragmentPagerAdapter. A test should check that positions 0 to 2 each return the expected fragment type with its bundle, and that getCount agrees with the number of cases.